The prepaid-to-postpaid summary screen misbehaves in three ways. When the order total is 0, the payment-method rows are hidden, yet a previously chosen prepay method (ViettelPay or ATM) is still applied, so the order can go through as prepaid with nothing visible. A pay-later choice made before the data loads is sometimes not shown again. And if the ViettelPay link check fails after the user has left the screen, the app can crash and the progress dialog may stay up. All three should behave correctly.

After computeTotalMoney runs, the fragment replays a click on mViewPayemtMethodViettelPay or mViewPayemtMethodVisa based on typeCuocDongTruoc. The existing comment says computeTotalMoney may reset typeSubmit to pay later when the total is 0, and it also hides the method rows. The unconditional replay undoes that reset, so a zero-total order goes back to a prepay typeSubmit while the user sees no method. I want to replay only when llPhuongThucDongCuocNew is visible. That ties the replay to what computeTotalMoney decided, rather than repeating its total check here. Clearing typeCuocDongTruoc would also work, but it would lose the user's choice if the total later becomes non-zero.

In setData, the pay-later replay runs only when typeSubmit == TYPE_CUOC_DONG_SAU and isSelectDCS are both true, joined with a non-short-circuit &. isSelectDCS already records that the user picked pay later. typeSubmit has probably been changed by earlier code in that path by the time this check runs, so the replay gets skipped. Checking only isSelectDCS makes rlCuocDongSau.performClick() restore the choice whenever it was made.

In onViettelFailure, the toast calls getActivity().getString before DialogUtils.dismissProgressDialog. If the fragment is detached, getActivity() is probably null, so the call throws and the dialog is never dismissed. I'll dismiss first, return early when Utils.isNullContext(getActivity()), and only then show the toast. Tests should cover four things: a zero total with a remembered prepay method keeps pay later; a non-zero total restores the method; isSelectDCS restores pay later; and a failure callback after detach does not crash and clears the dialog.